The destination label drawn over each airplane in the world view is centred using libGDX's own Align.center constant. The project's shared text helper has its own centring option, and this call site should use it. Whatever the destination display mode (ICAO code, IATA code or full name), the label should still appear horizontally centred just above the plane.

In DrawAirplane, the switch on AreaController.instance.pShowDestMode calls Utils.drawText three times. The ICAO, IATA and NAME cases each build the text as prefix plus the matching destination field. Each call draws at scrX(plane.pos.x) and scrY(plane.pos.y + 0.03f) and passes Align.center. That means this class imports com.badlogic.gdx.utils.Align only so it can hand a libGDX constant to our own wrapper. I want the wrapper's own horizontal-centre constant, Utils.A_HCENTER, at these sites instead. That keeps how Utils.drawText reads its alignment argument in one place, and lets the Align import go. I will probably check that A_HCENTER means the same layout as Align.center. The position, the prefix and the three field choices stay the same, so only the alignment token differs.

The other option is to leave Align.center in place. But then this file relies on Utils.drawText accepting libGDX flags, which gets in the way if the helper's alignment handling ever changes. Every mode has to change together, or one would be aligned differently from the others. The same work also tidies a few names in other places: parameter names in the BaseScreen and MainMenuScreen input handlers, a flag in Game, and a JSON string variable in Sector. Those are renames only. A test, or a visual check, should confirm that for ICAO, IATA and NAME the label's horizontal centre matches scrX(plane.pos.x), including when the prefix is empty.